The model class for one row of a phone's characteristics, a name and a value, is called `DataClass`, which says nothing about what it holds. It should get a descriptive name that states its purpose. Every use in the catalog detail screen and the characteristics adapter should follow, and behaviour must stay unchanged.

In `CatalogDetailFragment`, the characteristics list is built by mapping each entry of `data.properties` to `DataClass(property.name, propertyValue.name)`. It then appends an IMEI row when `description?.imei` is present and passes the list to `CharacteristicsAdapter.notifyData` if it is non-empty. The type's KDoc already describes it as one row of the phone's characteristics. The generic name is the only problem, and it leaks into the adapter's field, `notifyData`, `bind` and its Russian KDoc. I am renaming it to `CharacteristicRow` in the same `domain.entities` package. I prefer this to a typealias or a wrapper because the class is small and has few users, so a clean rename leaves nothing stale behind.

The fragment needs its import and its two constructor calls updated, including the "IMEI" row. The adapter needs its import, its item type, its signatures and the KDoc reference updated. Logic stays identical. A null `properties` still yields no list, so an IMEI alone is still not shown. I should search the project for any remaining `DataClass` references. Compiling is the main check, and a simple adapter test binding a name/value pair would confirm nothing shifted.